When the user confirms on the cleanup screen and the app starts broadcasting to the other apps, putting the screen in the background in the middle of that step does not handle the run cleanly. Pausing should stop the run. Returning to the screen should run the step again from the start, so other apps receive the broadcast again and the flow continues to the next screen.

In CleanUPActivity, tapping prompt_button_yes goes through a fragment transaction and then sends a broadcast that the other apps receive. That run is probably not tied to the activity lifecycle. If the activity is paused while the broadcast is in flight, the run probably either keeps going and launches the next activity from the background, or gets dropped and never resumes. I want the run to belong to the resumed state. onPause cancels the in-flight run and drops any results that arrive after it. onResume starts the run again if the user had already confirmed. I restart the whole step rather than resume it partway, because a half-finished broadcast round cannot be trusted, and repeating the broadcast is acceptable here.

Two edge cases matter. A late result that arrives after the pause must not start an activity. A resume before the user has confirmed must not start anything. The test drives the activity through an ActivityController. It confirms, pauses, and idles, then checks that otherApps[0].received is 1. After resume it checks that an activity is eventually started and that received reaches 2. I still need to confirm that the test board's openStartedActivity and runUntil helpers support this flow.